The download list only keeps a chapter's or book's size as display text, so there is no byte count to add up into book and whole-list totals. The download jobs that load, refresh and toggle rows also need to read and update these rows. The list should show real sizes and respond to those jobs.

Today a `ListItem` carries its type, `bookId`, name, `payload`, children, the `checked` and `compact` flags, and a `size` string. No numeric size exists, so a book row cannot sum its chapters and the select-all row cannot sum the books. I am adding a mutable `bytes` field that defaults to 0. A chapter whose file is not on the device stays at 0 and still sums correctly. The loader then fills in chapters, books (the sum of their children) and the first row (the grand total).

The download jobs address rows by other names: `status` for the chapter entry, `key` and `id` for the book number, `sizeLabel` for the text, and a factory that marks the last chapter compact. Renaming the existing fields would ripple through the composables and the view model. So I am adding properties that delegate to `payload`, `bookId` and `size`. `sizeLabel` reads and writes `size` itself, so there is only one value to keep in step. `of` mutates and returns the same instance rather than a copy, and the callers need to expect that. The select-all row uses -1 as its book number, which never matches a real book index. Tests should check three things: a book's `bytes` equals the sum of its chapters' `bytes`; the first row holds the total; and setting `sizeLabel` changes `size`.